On the bound-account friends screen, the friends list has two pages. Page 1 should show invite buttons and the other page should show follow buttons. Today a list can end up in the wrong mode, because it takes its mode from whatever page the pager happens to be on when the list is built. If both lists are created while the pager sits on one page, both behave the same way. Each list should always match the page it belongs to. Friend avatars should also look the same here as in the app's other user lists.

Right now the BoundFriendsAdapter constructor sets listMode from activity.viewPager.getCurrentItem(). The existing comment says this is read only once and that later page changes do not update it. That is the cause of the bug. The mode describes which page the adapter serves, but it is read from global pager state at an arbitrary moment. When the activity builds the adapters for both pages at the same moment, for example while still on page 0, they get the same mode. The listMode == 0 branch and the invite branch then show on the wrong pages. Re-reading the pager later would not fix this, because the mode would then follow the visible page instead of the page that owns the list. The fix is to have the caller pass listMode as a constructor argument, so each adapter is tied to its page for good. The class comment also needs to say that listMode is the page index, not something taken from the current page.

Changing the constructor signature means every place that creates FindFriendsFromBoundAccount's adapters has to pass the correct page index, 1 for the invite list and 0 otherwise. I need to check each caller, since a wrong literal would bring the same symptom back.

While editing this file, I'm also changing how avatar options are found. The code currently calls account.getImageOptionsFactory().getAvatarOptions(). The new UserAdapter, UserSearchAdapter and SearchResultAdapter get avatar options from the WeiquanApp application instance. Using WeiquanApp.getInstance().getAvatarOptions() here keeps avatars consistent across lists, and it means this adapter depends less on the activity. The activity's factory may then have no callers left, and that still needs a look. A test should build both adapters while the pager is on a single page and check that the page-1 adapter shows invite buttons and the other shows follow buttons.